The database helper that saves credits and the meetup "buy Ulindr" filter flag does not compile against the current Meetupfilter model, so the data layer cannot build or be tested. It should build again and store the flag exactly as before.

Today the helper loads the single state row from initStatusDao. If there is none, it inserts a new InitState with the credits and a fresh Meetupfilter whose flag is set to true. Otherwise it writes the filters value into the stored meetupfilter and updates credits. Both places reach the flag through a Kotlin property named buyUlindr. Meetupfilter is probably a Java bean whose boolean getter is isBuyUlindr(), so Kotlin exposes the property as isBuyUlindr and the old name does not resolve. NotificationList uses getBuyUlindr, so buyUlindr stays correct there. That is probably where the old name came from.

I'm changing only the accessor name to match the model, not renaming the model's getter. Other callers probably depend on the bean form. The null-safe call stays, so a stored row without a meetupfilter still updates only its credits. A test against an in-memory AppDb should pin down two things. First, the first save creates the row with the flag set to true. Second, a later save changes the flag and credits on the existing row.